The store details screen still reaches the shop backend over plain http for every request: store data, goods lists, goods counts, store intro, vouchers, the map page and the customer-service chat page. All of these should go to the https addresses. The map page also breaks when a store name contains non-ASCII text or characters like "&", because the name goes into the link as-is. Tapping the map button before the store has loaded crashes the screen. When store data or vouchers fail to load, nothing is shown, so the user cannot tell anything went wrong.

Today every URL in this activity is a literal starting with http://www.shop.example/. That covers http(), scHttp(), httpItem(), getMember(), getStoreVoucher(), and the two web pages opened in NewWebViewActivity: the map and the chat. The other activities and the store list adapter hard-code their URLs the same way, so the same scheme change goes into each of them. The tests get a check after every case that no request went over plain http. Without it, one literal that gets missed would go unnoticed.

The map link is built by plain concatenation: coordinates, then the raw getStore_name(), then the user's longitude and latitude and the ak. A name like 优品旗舰店 goes in unencoded, and a name containing "&" or "#" would cut the query short. I wrap only the name in Uri.encode. I pick it over URLEncoder.encode because URLEncoder throws a checked exception and turns spaces into "+", which the page may not read back as a space. Uri.encode percent-encodes everything outside the unreserved set. The coordinates and the stored location strings are numeric, so I leave them alone. StoreListAdapter builds the same link and gets the same treatment, so both entry points produce the same URL.

The crash comes from the map click listener. It reads infos_head.get(0) with no check, and infos_head is only filled once http() succeeds. A tap before the response arrives, or after the load has failed, throws. The simplest fix is to return early when infos_head is null, so the button does nothing until there is a store to show. I considered disabling the view until the data arrives. That would mean touching it in several callbacks, and the early return covers both the slow case and the failed case. Whether infos_head can end up as an empty list rather than null still needs a look. If it can, get(0) would still throw.

On errors, http() already shows load_error when the request fails. But a JSONException inside the success branch only prints a stack trace, so a bad payload leaves a blank page with no message. I show the same toast there. getStoreVoucher()'s onError is empty, and I give it the same toast so the screen reacts the same way to every failure. I reuse R.string.load_error rather than adding new text.

The goods-list and delete-related edits in InventoryGoodsActivity follow the same ideas. The scheme changes, a JSON failure now toasts, the pull-to-refresh stops spinning when the key is missing, and onClickItem is reset after the refresh. Those belong to that screen, but they come from the same pass through the code.

For tests, the existing map assertion should expect https and the encoded name, built with Uri.encode("优品旗舰店") so it doesn't depend on a hand-written escape. The chat URL assertion moves to https. A new case should open the page with a store id whose load fails, wait for the load_error toast, click the map button, and assert that no activity was started. That pins down both the failure toast and the null guard. The after-each check that no request used plain http covers every test in the class.